The track model that the list adapters bind from has accessors with unclear single-letter names (j, c, r, d and so on), so it is hard to tell which field each row shows. The model should expose descriptive getters and setters, used everywhere, with no change to what the lists display.

In MusicSelectAdapter's row binding, the album art comes from MediaUtil.getAlbumArt, which is fed tracks.get(position).j() and .c(). The title comes from r() and the artist from d(). I can't tell from the call site what any of these means, and the same problem runs through the other adapters and through SelectWorkAdapter's setters. I'm renaming the accessors on the model outright, to getId, getAlbumId, getTitle, getArtist, getName, getLastModified and the matching setters. I'm not adding readable aliases next to the old names, because two parallel APIs would keep the confusion alive.

The risk is mapping a letter to the wrong field. Swapping the id and album id passed to getAlbumArt, for example, would quietly break cover lookup, so I map each rename exactly. I keep the fields each adapter displays as they are, even where an adapter puts the last-modified string in the artist view. CommonHelper.setTrackDuration still takes the whole track, and its body probably needs a look for old accessor calls. Every other caller must move too, and the compiler will flag any I miss. For testing, I check that rows still show the same title, artist, art and duration as before.